The response adapter for the premium placement additional categories query still builds on the old adapter, JSON reader and writer types, whose short package names (`dc`, `zb`) are unclear. The rest of the `pro` adapters are moving to the Apollo Kotlin 3 runtime. The query class now targets `com.apollographql.apollo3.api`, and its `adapter()` returns this file's `Data` adapter. So this file has to speak the same runtime, or the query cannot be parsed or serialized. The adapter should read and write exactly the same JSON shape as before, including the nullable segment fields.

Today every nested object in `PremiumPlacementAdditionalCategoriesQuery_ResponseAdapter` reads and writes its fields through a helper object, `Adapters`. Scalars go through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. Nested objects go through `Adapters.obj(...)`, lists through `Adapters.list(...)`, and optional values through `Adapters.nullable(...)`. The reader and writer come from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` come from `zb`. The query class returns `PremiumPlacementAdditionalCategoriesQuery_ResponseAdapter.Data.obj()` typed as the apollo3 `Adapter<Data>`. `Data` therefore has to be an apollo3 `Adapter`, and every signature in this file has to use the apollo3 `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

The fix I'm choosing is the one the sibling adapters use. `PremiumPlacementSettingsQuery_ResponseAdapter` and `BidSettingsRecommendationsQuery_ResponseAdapter` drop `Adapters` in favour of the top-level apollo3 types: `StringAdapter`, `BooleanAdapter`, `ObjectAdapter`, `ListAdapter` and `NullableAdapter`. I considered a small local shim object named `Adapters` that forwards to apollo3. It would touch fewer call sites, but it would leave this file as the odd one out and hide which runtime is in use. Calling the apollo3 types directly keeps every generated adapter uniform.

For nested objects I write `ObjectAdapter(X, false)` everywhere, matching the siblings. The `false` means the object is read in streaming mode rather than buffered. That fits here because the selections are plain fields with no fragments or type conditions that would need the reader to rewind. Lists of objects become `ListAdapter(ObjectAdapter(..., false))`, as with services, sections, categories and segments.

The nullable fields are the edge case to watch. `Segment.color` is `FormattedTextSegmentColor?` and `Segment.url` is `String?`. They must stay wrapped, as `NullableAdapter(FormattedTextSegmentColor_ResponseAdapter)` and `NullableAdapter(StringAdapter)`. A JSON null must never reach the enum adapter or the string adapter; the existing comment on `__color` says that for the enum adapter. Every other field is non-null in the data classes and keeps its bare adapter. The `selectName(RESPONSE_NAMES)` loops and their `break@loop` on an unrecognised result do not change. Neither do the field order written by each `toJson` nor the names passed to `writer.name`.

Other code needs attention too. `FormattedTextSegmentColor_ResponseAdapter` has to implement the apollo3 `Adapter` for `NullableAdapter` to accept it; that probably moves with the other type adapters, but I still need to check it. The same goes for `PremiumPlacementAdditionalCategoriesQuery_VariablesAdapter`, which the query calls with an apollo3 `JsonWriter`. The selections object referenced by `rootField()` must also exist. Beyond those, I should search the module for any remaining imports from `dc`, `zb`, or the bare `adapter`/`json` packages, since one leftover file will break the build.

A test should run a full response matching `OPERATION_DOCUMENT` through the query's `adapter()`. It should assert the resulting `Data`: nested details, the segments with `color` and `url` both present and null, and services holding sections holding categories. It should also cover empty lists. A second check should serialize that `Data` back through `toJson`, parse it again, and confirm the two objects are equal. That pins down both the field names and the nullable handling under the new runtime.